The view-holder helper exposes keyword-highlighting and visibility setters under the one-letter names `e` and `l`. That makes adapter code hard to read and easy to misuse. They should have descriptive names that every list adapter in the app calls, with no change in behaviour.

In this organization adapter, both branches of the item binding call `helper.e(R.id.tv_org_name, …, keyword)`. The company branch passes the company name. The contact branch passes the real name, falling back to the user name when the real name is empty. The call writes the text into the name view with the search keyword highlighted, but `e` says nothing about that. Its sibling `l` hides what it does in the same way: it sets visibility. I am giving the helper readable names, `setKeywordText` and `setVisibility`, and pointing every call site at them. I am not adding wrappers that keep the short names alive, because that would leave two spellings for one behaviour.

The rename has to reach every caller at the same time, in Java and Kotlin alike. That includes the chained uses where the return value is still the holder, so `.setText(...)` can follow. Here it is only the two `e` calls. Behaviour stays the same, so a build, plus a check that search hits are still highlighted in the organization list, should be enough.